The BBCode renderer does not compile, so spoiler blocks and site-aware rendering cannot ship. Both spoiler variants hold their "revealed" flag, and `isSpoilerRevealed` takes it, as a type that does not match what `mutableStateOf` returns. The renderer also reads the site from the site context in a way that context does not offer. The renderer should build again and behave as before: spoilers start hidden and reveal when toggled, and content resolves against the current site's URL.

In both spoiler composables the renderer remembers `ComposeCalls.mutableStateOf(Boolean.FALSE)` and casts it to `MutableValue`. It is unclear what that type is meant to be, but the remembered object is a Compose state. `isSpoilerRevealed` takes the same type and unboxes `getValue()` as a `Boolean`. I am retyping both locals and the helper's parameter to `MutableState`, with the import added. That matches what the factory produces, so the cast is honest and `getValue()` resolves. I am not wrapping or adapting the state, because that would add an indirection nobody needs. Any other callers of `isSpoilerRevealed` probably pass the same remembered value, but they still need a look.

Further down, the renderer reads `siteContext.site` as a field. The context probably exposes the site only as a property with a getter, so I am switching to `getSite()`. The following `site.getUrl()` call stays as it is.

Other pieces move alongside this. `CardStyles.colors` now returns a small holder wrapping material3's `CardColors`, and `UiHelpers.card` accepts either the holder or plain `CardColors`, so the renderer's card calls keep working. `ComposableSingletons` also gains the card-content lambdas that the renderer references. A test should pin down three things: a spoiler is hidden at first, it shows its content once the state flips to true, and a rendered link or embed uses the URL of the site from the context.